When loading a page of the to-be-assigned problem list fails, or the request comes back empty, the list still records the requested page number. The next "load more" then skips a page, or a retry lands on the wrong one. A failed or empty load should leave the page position as it was before the request.

Right now the load function writes the target pageNumber into info.PageNumber before sending the request. A null response takes the early-return branch, and a rejected request reaches only the empty `catch` callback and the `finally` block. Neither path undoes that write, so info.PageNumber stays on a page whose data never arrived. The next load probably works out its page from info.PageNumber, which means the failed page gets skipped. I could move the assignment into the success path, but the request is probably built from `info`, so the field has to be set before the call. Instead I'll keep the previous value in a local before overwriting it and put it back in both failure paths. The `finally` block still hides the overlay, and the pull-refresh flag reset stays as it is.

A null response also leaves the list and selection alone, so rolling back only the page number keeps everything consistent. A test should cover three cases. After a rejected request, info.PageNumber equals the value from before the call. The same holds after a null response. After a successful response, it holds the requested page.